DifficultyBinder and DifficultyViewFactory write BaseViewHolderAdapter's type arguments with the binding first and the item second. The rest of the code, such as ZiItemFactory, puts the item first and the binding second. The difficulty row types should follow that same order so the adapter is typed consistently and the pieces fit together without mismatches.

DifficultyBinder is a function type that takes the adapter, an ItemDiffcultyItemBinding and a SimpleCardItem. It currently declares the adapter as BaseViewHolderAdapter<ItemDiffcultyItemBinding, SimpleCardItem>, with the binding first. Elsewhere, ZiItemFactory now spells out BaseViewHolderAdapter<AcRealTest.Entity.Content, CardImageTextBinding>, so the adapter's parameters are item then binding. The difficulty types therefore have the order backwards. The supertype signature and the invoke parameter both need to become BaseViewHolderAdapter<SimpleCardItem, ItemDiffcultyItemBinding>.

DifficultyViewFactory returns the same adapter type, so its function supertype has to flip in step. Otherwise the factory and the binder would disagree about the adapter they share. I'm not adding casts or star projections to paper over the mismatch, because fixing the order keeps the typing honest. The body of invoke should not need changes, since vb and entity keep their types. There is no runtime behaviour to test. The real check is that the module compiles with the factory, the binder and the adapter's constructor all agreeing on item-then-binding. Any other users of BaseViewHolderAdapter with the old order still need a look.